In this fragment's list screen, two failure cases leave the UI in a bad state. If the first-page request fails outright, for example because there is no network, the screen shows nothing: no rows and no empty-state view. If a load-more request fails, the page counter has already moved forward, so the next pull-up skips that page entirely. Wanted: a failed first load with nothing on screen shows the empty-state view, a successful first load hides it, and a failed page load can be retried instead of being skipped.

Today the load-more handler increments `num` before calling `qingqiu_show01(num)`, and that request's `onFailure` is empty. A failure therefore leaves `num` pointing past a page that never arrived, and the next pull-up asks for the page after it. The first-page request also has an empty `onFailure`, so `lly_hide` stays in whatever state it was in. On success with code 1 the adapter is rebuilt but `lly_hide` is never hidden, so a view shown by an earlier failure would linger over valid rows.

For paging, I want to roll the counter back when the request fails rather than move the increment to the success path. Moving it would mean reworking the success branch of `qingqiu_show01`, which uses the page number too. To roll back, the parameter has to be `final` so the callback can read it. I only step back when `TongChengFragment003.this.num` still equals the page that failed. If a refresh has reset the counter to 1 in the meantime, or a later request has moved it on, a late failure must not overwrite that. The comment in the load-more handler needs updating to match.

For the first page, `onFailure` shows `lly_hide` only when `list` is empty, so a failed refresh doesn't cover rows that are still displayed. The success branch hides it explicitly. I also need to fix the comment about the code-1-with-empty-data case, since that now hides the view. A test should cover three cases: a failed page load is retried at the same page; a stale failure after a refresh leaves `num` at 1; a first-load failure with an empty list shows the empty state and a later success hides it.